The metric-to-graph mapping code is full of redundant downcasts. It casts lookups from the entity table, the per-edge and per-vertex metric maps, and the graph's event-info accessor to types they already return. The same applies to the edge map lookup in the topology model. These casts add noise, hide the real return types from readers, and would mask a type mismatch if a signature ever changed. The casts should go so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

When metrics are credited, the grapher reads a metric map from _entityTable.getMap(meid). It looks up matching edges with metricPerEdge.getList(metric) and, if none match, looks up vertices with metricPerVertex.getList(metric). It then fetches EventInfo objects from graph.getEventInfo for edges, target vertices, and root vertices. Each of these calls is wrapped in an explicit cast to Map, List or EventInfo. The accessors probably already declare those return types, which makes the casts redundant. I still need to check each signature before removing its cast, because dropping a cast that is still needed would break compilation.

I will simply delete the casts rather than rework the surrounding logic. The control flow stays the same. An edge match still takes precedence over vertex fallback. A vertex is still credited only when graph.incomingEdgesOf(vertex).size() == 0. The cast on edge.getTarget() to J2EEDependencyVertex stays, since getTarget may return a more general type. The same cleanup applies to the edgeMap.getList(edge) lookup in TopologyModel, and probably to other call sites of these accessors elsewhere in the project. I should find those with a search and not assume they exist.

Since this is purely a compile-time change, the main check is that everything still compiles with no new unchecked-warning regressions. A test should pin down that metrics matching an edge are credited to that edge and its target. It should also confirm that unmatched metrics go only to root vertices, so the refactor provably changes nothing at runtime.